The membership applying screen's binding class names its views after what they are not. The field called `error` is really the next button. `loading` is the step's error text, and it is typed as a plain View. `login` is the step indicator, and `viewpager` breaks camel case. The class comment also gives the animator's states in the wrong order. Anyone working on the screen, including the Kotlin step view models now being cleaned up, ends up guessing which view is which. I want the fields and the comment to describe the real views, with accurate types.

Today `ActivityMembershipApplyingBinding` takes its views in constructor order and stores them as `error`, `loading`, `divider`, `login`, `flow`, `scroll`, `viewAnimator` and `viewpager`. The implementation fills these from binding slots. Slot 1 is a TextView that gets `mCallback1` as its click listener, so it behaves as the next button. Slot 2 gets the shared static click handler, the same one used by `viewAnimator`. Slot 4 lands in `login`, and the comment says it shares the error view id. So the names describe neither what the views are nor what they do.

I want to rename the fields to match their roles. Slot 1 becomes `nextButton`. Slot 2 becomes `errorText`, typed as a TextView because that is what it is. Slot 4 becomes `stepIndicator`, and its comment should say it is the view with the error id that retries loading. `viewpager` becomes `viewPager`. The class comment should list the animator states as loading, error and content, and mention the error text and next button. I could leave the names alone and only add comments, but then every caller still reads `binding.error.setOnClickListener` and has to remember that it means "next". Renaming fixes that where the confusion starts.

The constructor's parameter order must stay the same, because the implementation passes the slots positionally. I am changing only names and one type, not the order. That type change matters. The implementation's cast for slot 2 has to become a TextView cast as well, or the super call will not compile. Its `setTag(null)` calls and its `setOnClickListener` calls need to use the new field names. `mCallback1` stays on the next button, and the shared handler stays on the error text and the animator. Anything that still reads `binding.error`, `binding.loading`, `binding.login` or `binding.viewpager` needs a look and an update. That is probably the applying activity and maybe the step fragments or view models.

A test should check that clicking `nextButton` fires `mCallback1` and that `errorText` and `viewAnimator` share the same handler. It should also check that `viewPager` and `stepIndicator` point at the views from slots 8 and 4. The point is to pin down the slot-to-field mapping after the rename, since a quiet swap there would go unnoticed.